Node type codes in the query planner are hard-coded integers such as 2054. They appear both in getType() implementations and in checks like isOfCategory and getDescendantsOfType. These magic numbers are hard to read and easy to mistype. They should refer to the shared named node-type constants, so the meaning is visible and the values are defined in one place.

AbstractMDXNumericValueFunction returns the literal 2054 from getType(). isOfCategory compares its argument against the same literal 2054 before falling back to other handling. The number means nothing to a reader, and the Javadoc has to explain it. The two occurrences could also drift apart if someone edits one and not the other. The same pattern repeats across the OLAP and SQL node classes and the planner rules. I use the named constants on QueryNodeTypeEnum so every site resolves to a single definition. I don't introduce per-class constants, which would just scatter the numbers again.

In this class I add the import and use ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION in both places. The constant must still equal 2054, or category matching and any switch on getType() will change behaviour. I also probably need to check that the rest of isOfCategory delegates as before. A test should assert that getType() still returns 2054 and that isOfCategory(2054) is true.